The preference store's typed accessors carry a confusing "2" suffix (getString2, putString2, getBoolean2, getInt2, getLong2). A comment is the only thing that explains them: they return the caller's default when the preferences file is unavailable or the key is absent. Anyone reading a call site has to look up what the "2" means. I want these accessors to have plain names that say what they do, with the same behaviour. Every caller, including the download and import config classes that extend the store, should use the plain names, so the suffixed forms disappear from the codebase.

PrefStore has a family of accessors that each guard against a missing preferences object. getLong2, getBoolean2, getInt2 and getString2 return the supplied default when getPrefs() is null, and otherwise delegate to the SharedPreferences getter with that same default. putString2 returns early when getPrefs() is null, and otherwise writes through an editor. Many other methods in the class are built on these: getMid, getMidType, getToken, getUserCookies, the various first-login and ad flags, getAppVerCode, getAppStartTime, getAppRun, getUpdateLevel, and so on. The only hint about what the "2" means is a doc comment saying the methods ending in 2 return the caller's default.

The suffix is a naming problem, not a behaviour problem. The logic is fine. The name just tells a reader nothing, and it suggests there is a "1" variant with different semantics that they ought to know about. I'll rename each of the five to its plain form: getLong, getBoolean, getInt, getString and putString. I'll also reword the doc comment so it describes the getters directly instead of pointing at a suffix. The bodies stay exactly as they are, including the null check on getPrefs() and the pass-through of defaultValue.

I could keep the suffixed names as thin deprecated wrappers that forward to the new ones. That would protect outside callers. But these are subclass and in-class helpers, and leaving both names around keeps the confusion alive. A clean rename, with every call site updated, is better. Before renaming I still need to check that PrefStore and its subclasses don't already declare a method with one of the new signatures. A plain getString(String, String) or getBoolean(String, boolean) elsewhere in the hierarchy would collide, or would silently change which method an existing call resolves to.

The callers I need to update are all the convenience getters and setters inside PrefStore itself, plus addAppRun. That method's logic stays the same: it clears the value on empty input, stores the first entry as is, resets once the stored string's length exceeds 1024 * 32, and otherwise appends with a comma. DownloadConfig and ImportConfig extend PrefStore and call the suffixed methods for download path, video type, media check, thread settings, the "is new" flag and the import path, so they have to change too. Other subclasses or external callers probably exist, so I'll search the whole project for each suffixed name rather than trust the ones I already know about.

The edge cases are the defaults, because the rename must not disturb them. getMidType still falls back to "unknow". getUpdateLevel still defaults to true. isDownloadCheck and isDownloadIsNew default to true. getDownloadThreadNumCheck defaults to 2, and getDownloadVideoType defaults to "1". getDownloadPath and getImportPath pass through whatever default the caller supplies. When the preferences object is unavailable, every getter must still return its default, and putString must still do nothing rather than throw.

A test should pin down that behaviour through the new names. With preferences unavailable, each getter returns exactly the default it was given, and putString is a no-op. With preferences available, a value written through putString comes back from getString, and the non-trivial defaults listed above come back when nothing has been stored. A test for addAppRun's comma-joining, and for its reset once the stored string's length exceeds 1024 * 32, would confirm the helpers underneath it are wired correctly after the rename.